On the flip-through slide pages, the bottom bar shows home, back and voice buttons, but tapping them does nothing. Only the settings button and the other page controls respond. Users reading slides have no way to jump home, reach their health reminders or start a voice search from that bar. They have to back out screen by screen.

The wanted behaviour is as follows. Home returns to the dashboard as a fresh start, with nothing left behind it. The back button opens the health reminders screen as if launched from the dashboard. Voice opens voice search, marked as coming from the video/image pages.

In `FlipViewAdapter`'s page setup, I set the page counter text and then attach listeners to `rLaySetting`, which opens `SettingDialogue()`, and to `feedback_button` and the other controls further down. `rLayHome`, `rLayBack` and `rLayVoice` are probably bound from the inflated page like the others, but nothing ever sets a click listener on them. That is the whole cause: the views exist and are visible, but they have no behaviour. The existing comment already notes that listeners capture the final position while the fields are shared. None of these three new handlers depend on the position, so that concern does not affect them.

I'll add three anonymous `View.OnClickListener`s next to the settings one and start each activity through `inflater.getContext()`, as the adapter already does for its other navigation. The adapter has no activity reference of its own, so that context is the one available. Home builds an intent for `DashboardMainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That matches the existing home navigation the slide tests already check, and it keeps a stack of slide screens from piling up under the dashboard.

The back button opens `HealthRemindersActivity` with `check_keys` set to "dashboard". The voice button opens `VoiceSearchActivity` with `check_keys` set to "video_image". I am copying the `check_keys` convention that other screens use to tell the target where the user came from. The voice value names the slide pages as the origin. The reminders value pretends the user came from the dashboard, probably so that leaving reminders goes to the dashboard rather than back into a slide. How each target reads these values still needs a look. Both activities need importing.

The test should open a real page and tap `button_home`, `button_back` and `button_voice`. Home should assert the dashboard class and the exact combined flags. The other two should assert the target class and the exact `check_keys` extra. Separately, the dashboard now applies the stored `slanguage` locale before `setContentView`, as the other screens do. Going home from a page will therefore show the dashboard in the chosen language. That deserves its own test through the settings language change.